Countdowns on the today-course rows keep ticking after a row is scrolled away or the home screen is closed, so timers outlive the list they belong to. Rows whose lave_lang_at time has already passed (status 4) also keep whatever live, upcoming or replay panel a recycled view last showed. Timers should stop when their row goes away, and status-4 rows should show none of the three panels.

In onBindViewHolder the lave_lang_at check comes first. When that time is not after the current time, the else branch only calls setPlayStatus(4) and leaves llPlayingTodayCourse, llAnnouncementsTodayCourse and llPlayFinishTodayCourse as they were. With RecyclerView reuse, a status-4 row can therefore show a stale panel from another course. The fix is to hide all three there. The comment that says status 4 changes no visibility has to say it hides them instead. Separately, each holder's countDownTimer is only cancelled, as far as I can tell, when the row is rebound, so a row that is recycled, or a list that is torn down, leaves its CountDownTimer posting updates to a dead view.

I'll override onViewRecycled to cancel and null holder.countDownTimer. I prefer this to tracking timers in an adapter-level list, because recycling is the one point every departing row passes through. The same override goes into LiveBroadcastAdapter and HistoryCourseAdapter. Their comments, which describe one shared timer for the whole adapter, should be updated to say each row keeps its own. Closing a screen does not recycle rows by itself, so TodayCourseFragment and ColumnClassActivity should set their lists' adapters to null on destroy, which recycles every row. A test should show a scheduled row's countdown text changing while the screen is shown and frozen once it is destroyed.